The fragment that lists the rakaat of a chosen prayer stores its prayer index in a field called mParam1, and its factory takes a parameter called param1. These are leftover template names that say nothing about what the value is. Anyone reading the code that loads the prayer's data, colour, title, icon and header image has to trace the value back to find out it is the prayer's index. The same generic naming appears in the steps screen. The wanted outcome is descriptive names for this value, with behaviour and the stored argument key left exactly as they are.

Right now Rak3aFragment has a nullable Int field, mParam1. In onCreate it is filled from the arguments bundle under ARG_PARAM1. The companion's newInstance(param1: Int) writes that key. Everything that picks the prayer then reads mParam1: the click callback passes it to onRak3aFragmentInteraction together with the adapter position. Both branches of the data loading use dataModelJson.data[mParam1!!] to fill myDataSet with rakaat, tint the drawable, set the title text and compound icon, and choose the header image. The doc comment on loadSalahDetails also names the field, because it warns that the !! throws when arguments are missing.

The problem is only readability. The value is the index of the salah in the JSON data list, but nothing in its name says so. The factory doc has to explain that "the prayer index is stored under ARG_PARAM1". The steps fragment has the same issue with mParam1 and mParam2. There they are a salah index and a rakaat index, which makes the bare numbers even more confusing. So I'm renaming the field to mSalahIndex and the factory parameter to salahIndex. In StepsFragment the pair becomes mSalahIndex and mRakaatIndex, so both screens use the same word for the same concept.

I'm deliberately keeping the bundle key ARG_PARAM1 as it is. Renaming the constant would be tidier. But the key's string value decides what gets read back when a fragment is restored from saved state. Changing it would widen a purely cosmetic change into something that touches persistence, and every other place that uses the constant would need checking. The existing factory doc already ties the index to ARG_PARAM1, so leaving the key alone keeps that comment true. A key rename can be its own later change if it's wanted.

I'm also not changing how the field is used. The !! dereferences stay, as do the duplicated lookups of dataModelJson.data[...] within each branch and the myDataSet.size == 0 guard against re-adding rakaat. Folding the repeated lookups into one local, or making the field non-null, would be reasonable, but either one mixes behaviour with a rename. A rename should be trivially reviewable as behaviour-preserving. The doc comment on loadSalahDetails does need its text updated so it names mSalahIndex!! and doesn't point at a field that no longer exists.

Callers of newInstance probably pass the argument positionally. In that case renaming the parameter is source-compatible, but I still need to search for any named-argument call like newInstance(param1 = ...). Those would stop compiling. The same check applies to StepsFragment's factory if its parameters are renamed too. Nothing outside these classes should reference the private fields, so the compiler will catch anything I miss within each file. Edge cases are unchanged: a missing argument still throws at the !!, and an out-of-range index still throws on the list access.

There's no new behaviour for a test to cover. The useful check is a regression one: build Rak3aFragment through newInstance with a given index, and confirm that the click callback reports that same index and that the displayed title matches the data entry at that index. If similar tests exist for StepsFragment, with the salah and rakaat indices, they should still pass unchanged. Beyond that, the code compiling and the existing screens showing the same prayer content is the assurance I need.